In FormatterListener, when removing a format after a node change throws anything other than a commit failure, the transaction that was opened stays open while the error dialog is shown. The model is left mid-transaction. The open transaction should be rolled back before the error is reported.

The listener gets the model from the editor's XML context and looks at the node change details. On one path it calls model.startTransaction with _REMOVE_FORMAT options and later commits, even when nothing gets removed. The XmlCommitException handler rolls back. The generic Exception handler only calls ExceptionDialog.showExceptionDialog. So a failure after startTransaction but before commit, for example in getFormat, leaves the transaction open. That probably breaks later edits or nests the next transaction.

I can't simply roll back unconditionally in the generic handler. The exception may come before startTransaction, for example from getNodeChangeDetails, and rolling back with no open transaction would probably be wrong. So I'll keep a local started flag, set it right after startTransaction succeeds, and roll back only when it is true. The commit-failure handler stays as it is. A test should check both paths: a failure after the transaction opens rolls it back and shows the dialog, and a failure before it opens only shows the dialog.